LookupStateMachine and the other resumption frames extend an unclearly named base, Vb.c_2, and override a method called v. That hides that they are coroutine continuations. They should build on the standard Kotlin continuation base and its named resume hook, so readers and tooling can recognise them.

Today LookupStateMachine extends c_2 from package Vb and overrides v(Object result). That method stores the result in argument, sets the sign bit of flags, and re-enters owner.runLookup(this). The Javadoc says anything other than the suspension marker gets wrapped in l_2. This is the shape of kotlin.coroutines.jvm.internal.ContinuationImpl with invokeSuspend, but the names hide it. I switch the superclass to ContinuationImpl and rename the override to invokeSuspend. I leave the body alone, including the CoroutineSingletons import and the l_2 wrapping. I don't add a second hook or an adapter next to v, because that would leave two resume paths.

The same rename has to go everywhere c_2 is used. That covers SuspendStateMachine, ResultContinuation, StepContinuation, and StateContinuation, whose constructor parameter type also changes. It also covers the anonymous subclass in SuspendBodyTest. Any remaining references to c_2 or calls to v still need a search. The test should pin down two things: resuming through invokeSuspend still passes the result through to runLookup, and the suspension marker comes back unchanged.